The text dump of the screen that tests read shows the layout tree and what a tap reaches, but not which colour scheme the screen is composed under. A test therefore cannot tell whether the app is themed, or that it uses the expected theme. The dump should begin with the scheme's background colour as a hex value so tests can check it.

Right now screen() returns "(the app has closed)" if the activity is finishing. Otherwise it prints each child of root() as indented lines, with nothing about theming. The colour scheme is a composition local, and a LayoutNode keeps its locals. So I can read LocalColorScheme from the root's first child, which is probably the node the theme wraps. If the root has no children, or that child carries no scheme, I skip the header and the output stays as it is today. The background is stored as a packed long whose top 32 bits hold the ARGB value, so I shift right by 32 and mask with 0xFFFFFF to get RGB. The accessor is named a(), which is unclear, but it is the one that gives the background. I format the result as "Colours: background #%06X" on its own first line.

Tests that compare the whole dump have to change. The navigation test's assertEquals strings and the home-screen test's startsWith check now need "Colours: background #FCFDF6" as their first line. That pins down both the header format and the themed background value.